TypeNotAllowedHereErrorMessage passes a bare literal 20 to ErrorMessage as its message type. The magic number hides what the code means and can drift out of step with the code ErrorMessage defines. The subclass and its doc comment should refer to a named code instead.

Today the constructor of TypeNotAllowedHereErrorMessage calls super with the literal 20 as its first argument, followed by file, line, errorMessage, errorCodeLine and col. The class comment also says it adds nothing except "the fixed value 20". Anyone reading this has to know what 20 means in ErrorMessage. If the numbering ever changes, this class silently keeps the old value.

I'll pass ErrorMessage.TYPE_NOT_ALLOWED_HERE_ERROR_MESSAGE instead, and update the comment to name it too. I'm qualifying it with ErrorMessage rather than relying on inheritance so the origin is obvious at the call site. The other arguments stay as they are, in the same order. The constant has to exist on ErrorMessage, with a type that matches super's first parameter, before this compiles. Its value probably should be 20 so that anything keyed on the type code behaves as before, and I need to check that. A test can build one of these messages and assert that its type equals the constant and that file, line, message, code line and column come through unchanged.